The Butter Knife bindings in the life module's VIP recharge payment screen, and in several other life-module screens, use bare integer IDs in `@BindView` and `@OnClick` instead of references to the layout's view IDs. These numbers are tied to one particular build of the resource table. They can silently point to the wrong view, or to no view, whenever resources change. We want every binding to refer to the named view ID, so the payment screen keeps working across rebuilds.

Right now `RechargeMembersPayActivity` binds `llExpandMorePayMethod`, `pay_way_list`, `tv_original_price`, `tv_pay`, `tv_price` and `tv_vip_coupon_amount` through literal integers such as 11459 and 14050. `onViewClick` is wired to `{14050, 11459}`. The click handler body already compares `view.getId()` against `R.id.tv_pay`, so the code expects the binding to be the real `tv_pay` ID. Nothing ties the literal to that resource, so any change that renumbers IDs breaks binding or routes clicks wrongly. The mapping from number to name is 11459 → ll_expand_more_pay_method, 8847 → bill_pay_way_list, 14048 → tv_original_price, 14050 → tv_pay, 14082 → tv_price and 14271 → tv_vip_coupon_amount.

I'll import the module's `R2` and use `R2.id.*` in the annotations. I'm not switching to `R.id`, because in a library module `R` fields aren't constants and annotations need constants. `R2` is what Butter Knife generates for exactly this case. The handler's own `R.id.tv_pay` comparison stays as it is, since runtime checks can use `R`. The same conversion goes into the sibling life-module classes, such as `SubletRulesFragment`, `NewLeaseActivity`, `ContractPhotoActivity`, `LeaseHistoryActivity` and `LifeWifiConfigActivity`. I still need to confirm that the R2 plugin is applied to this module. A check worth adding is that the generated `_ViewBinding` resolves each field to a non-null view, and that tapping pay and "expand more" reaches the right branches.